Admin manager interfaces take a session ID or access token on nearly every method, and each manager re-checks the session itself. The engine should do the session check once, before it dispatches a call, so that managers work purely on domain arguments and stop duplicating that check.

Right now AdminEventMgrIf has two insertKKEvent overloads, one plain and one that takes an accessToken. getKKEvents and deleteKKEvents both take an accessToken as their first argument as well. The scheduler, shipment, file and configuration manager interfaces follow the same pattern, though some name the parameter sessionId. So the session is threaded down into every manager. I'm making the engine the one place that checks the session. The token-taking insertKKEvent becomes redundant and goes away, leaving only insertKKEvent(KKEvent). getKKEvents and deleteKKEvents lose their token parameter, and the interface Javadoc states that the engine checks the session before a call.

The implementing classes probably still pass the token into their own session checks. Those checks need removing, and every caller of the old overload needs moving to the single-argument form. The engine's entry points have to validate the session before they delegate. A test should confirm two things: that a call with an invalid session is rejected at the engine and never reaches the event manager, and that a valid session still inserts, fetches and deletes events correctly.